Tests that need a live connection to the test SAP system must each add a configuration entry for it, register the logon user and password, and afterwards release connections and delete the entry. This setup is copied between tests and easy to get wrong. The test helper class should offer a one-call log-on and log-off for a given server id, so that tests stay short and leave nothing behind.

TestSAP already builds a SAP configuration entry through `entry(serverId, bw)`, setting the user, the scrambled password and the BW flag. But every test that talks to the system also has to call `SAPConnectionParameters.addConnectionProperty` and `SAPConfigUtils.addUserNamePassword` itself, and then undo both. I am adding two static helpers. `logOn(serverId)` writes a BW entry and gives it the plain `USER`/`PASSWORD` logon. `logOff(serverId)` releases every client through `SAPConnectionDelegate.releaseAll()` before it deletes the entry. The order matters, because the client pool probably goes away together with the entry.

I keep these as plain static helpers rather than a JUnit rule. The upcoming tests use them in different ways. ClientEngineTest calls them in @Before and @After and patches the entry in between, and SAPClientUtilsTest wraps one test in try/finally. Callers that run in server mode still have to reset that flag themselves. The tests should show that a logged-on id really connects and that log-off leaves no entry behind.